ChangeEmailRepository reads the signed-in user through `loginManager.loggedInUser`. The login manager's API is moving to `getCurrentUser()` across the repository layer, so this class has to follow. It also needs to be usable outside its module, but it is currently declared internal.

Right now `getCurrentUserEmail()` takes the email from `loginManager.loggedInUser`. It falls back to an empty string when no user is logged in. The other repositories are switching to `loginManager.getCurrentUser()`: DeviceUpdateRepository, AboutMeRepository and CloseAccountRepository move to it in this same change. This class is still on the old property, so it should use the same accessor. Keeping a separate path to the user here would leave two sources of "current user" that could drift apart. I keep the `?.email ?: ""` shape so the empty-string behaviour for a logged-out state stays the same.

The class is also declared `internal`. I'm dropping that so callers in other modules can construct or reference it. The constructor default, `RMONApplication.requireFactory()`, and the BaseRepository base stay as they are. I still need to check whether anything else in this class touches `loggedInUser`. A test should pin two cases: a logged-in user's email is returned, and with no current user the result is the empty string.